The review highlights map wires its Google Map camera-move-started and camera-move callbacks through listener classes named `p` and `q`. Those names say nothing about their purpose, which makes this code hard to read and maintain. The listeners should carry names that describe their role.

In ReviewHighlightsBindingBase, the map setup moves the camera to the bounds, sets the camera idle listener from locationMapFragment.cameraIdleListener, and then registers the move-started and move listeners. Each of those two is built from a class in androidx.compose.ui.graphics.colorspace with a single-letter name, `p` or `q`, and is constructed with locationMapFragment. It is unclear why they sit in that package. I am keeping the package, the constructor argument and the call order as they are, and only giving the two classes descriptive names: LocationMapCameraMoveStartedListener and LocationMapCameraMoveListener.

Renaming rather than moving limits the change to identifiers, so behaviour stays the same. The class declarations also need renaming, probably in their own files, along with any other references to `p` and `q`. Those other references still need a search, because single-letter names are easy to miss or to match by mistake. A test should confirm that the map still gets both listeners and that camera movement reaches locationMapFragment as before.